The deposit callbacks in the app handle their loading indicator in inconsistent ways, and AppUtils is imported from different packages. The Rushpay 5000 deposit screen should close its loader the same way the other deposit and payment screens do. That keeps the screens consistent and lets them build against the shared helpers.

ManualDepositCallback3 currently imports AppUtils from util. In both onFailure and onResponse it closes the activity's loader with loadingDialog.dismiss(), and it does this before any check. The activity now holds a LoadingDialogHelper, which exposes dismissLoading() and an inner loadingDialog that callers show. The sibling callbacks, PaymentLinkCallback and ManualDepositCallback, are moving to loadingDialog.dismissLoading(), and RushpayClickListener now shows the loader through loadingDialog.loadingDialog.show(). The helper probably has no plain dismiss(), so the old call has to change. I am switching to dismissLoading() rather than reaching into the inner dialog to dismiss it directly. That matches the other callbacks and keeps closing the loader inside the helper.

The import moves to utils.AppUtils, the package the activity already uses. The rest of the logic stays as it is. The loader still closes on both success and failure, and non-2xx, empty or non-JSON replies still leave the balance alone. A test should check that the loader closes in both branches and that showError still runs on failure.